The app and its tests talk to FirebaseAuth through unclear single-letter calls such as `a`, `e`, `c`, `q` and `h`. Nobody can tell from these calls which account is created, who is signed in, or which field is checked. They should use the documented Firebase names: `createUserWithEmailAndPassword`, `signInWithEmailAndPassword`, `getCurrentUser`, `getUid` and `getDisplayName`. The code becomes readable, and behaviour stays the same.

In `MainActivityTest`, the `signedIn` helper calls `FirebaseAuth.getInstance().a(email, "secret1")` and then `.e(email, "secret1")`. These are meant to create the account and then sign in with it. The chat test checks that the username cell equals `c().q()`, which is the current user's uid. The settings test checks that `c().h()`, the display name, is still null after a too-short name is rejected. The app code moves to the documented names at the same time: `SettingsFragment`, `ChatFragment`, `HistoryFragment`, `PayoutFragment` and `LoginActivity`. That includes `getCurrentUser`, `getUid`, the profile builder calls and the Google credential call. So the tests have to follow, or they stop compiling against the same FirebaseAuth API.

I only rename the calls. I keep the same arguments, the same order (create, then sign in), and the same expected values. This way the tests still pin down what they pinned before. The sender's row shows the signed-in uid. A display name of five letters or fewer, such as "Bobby", shows the toast "Your Displayname needs to be longer than 5 lettes" and leaves the display name null. I don't add null checks around `getCurrentUser()` in the test: a missing user should fail the test loudly. `LoginActivityTest` gets the same treatment. Other odd-looking calls, such as those on the Google sign-in account and result in `LoginActivity`, still need a look separately.